The order screen's provider classes (for example, the store menu fragment view provider) implement Dagger's Factory as a raw type. They have no instance `get()`, so they cannot serve as typed providers. Each should be usable as a properly typed factory bound to the order module.

Right now `OptionsProvider` declares `implements dagger.internal.Factory` with no type argument. Its only member is the static `provideOptions(module)`. That method returns `StoreMenuPresenter.StoreMenuFragmentView` from `module.provideStoreFinderModel()`, wrapped in `checkNotNullFromProvides`. Without a type parameter and an instance `get()`, nothing can hold one of these as a `Provider<StoreMenuFragmentView>`. The same gap exists in the sibling providers for String, Integer, the order view, the cart and the rest.

I'll parameterize the interface with the provided type. I'll also keep the `OrderActivity.OrderComponent.Module` in a final field set by a constructor, and have `get()` delegate to the existing static method. That way the not-null check and the static entry point stay in one place for any callers. The same pattern goes into every sibling. Whatever builds these factories probably needs a look so it passes the module in. A test should check that `get()` returns the module's store finder model, and that a null from the module fails the not-null check.